Course requests currently treat any reply envelope as a success. When the server answers with an error code, the success handler still runs, usually with empty or meaningless data, and the user sees no error. An error code should count as a failed attempt, the same as a network failure: it should be retried, and once the attempts run out the toast and error handler should fire.

Today `motionRequest` runs `block`, hands the JSON to `baseModel.executeResponse<T>`, and in the callback ignores the response and calls `success(data as T)`. A body whose code is not success therefore reaches `success`, probably with null or unusable data forced to T. It never reaches the retry loop or `baseModel.error`. The retry and error path is already built around exceptions from the attempt. So the simplest fix that keeps one failure route is to check `response.isSuccess` inside the callback. If it is false, I throw a `VBAppException` built from `responseCode` and `responseMsg`. I don't want a separate branch that calls `error` directly, because that would skip the attempt counting and the toast that `baseModel.error` already handles.

I still need to check that the catch around the attempt dismisses the dialog. A throw skips the `dismissDialog` post after `coroutineScope`. I also need to confirm that `VBAppException` carries the server message into the toast. Tests should cover three cases. A success code calls `success` exactly once. A non-success code never calls `success`, makes retry + 1 attempts, and calls `error` once. A failing code followed by a good one on a later attempt ends in `success`.